When a device has no app store, or the action can't be carried out, tapping "rate this app" in the settings fails with no message. Picking a gallery file that isn't a picture also wipes out the stored background. Users should be told the action isn't available, and a failed load should keep the current background.

In BasisSetting, the image-load path deletes bgFile whenever the selected file exists, before ImageUtils.compressToJpegFile runs. If the chosen file is not a picture, compression fails and the old background is already gone. I drop the up-front delete. That leaves replacing the file to the compress step, and I still need to check that it overwrites the destination on success and leaves it alone when decoding fails. The preference-click handler has a catch around starting the activity that just returns false. On a device with no activity for the intent, nothing tells the user. I show a long Toast with R.string.not_available in that catch rather than pre-checking with resolveActivity, because the catch already covers every failure path.

BasisLauncher's "use" button gets the same Toast in its empty catch. Tests should pin down three things. With checkActivities(true), the rating preference and the use button show not_available as the latest toast. Loading a non-image file leaves the stored jpeg byte-for-byte unchanged.